The reader menu composables (the app bar holder, menu buttons, speed button, menu item, labeled icon button, sleep timer button and dialog screen) are written against a set of locally named, unclear types and helpers instead of the real Jetpack Compose runtime and UI node APIs. The restart scope is assigned through a bare field, the clickable helper is a single-letter call, and the layout-node setup uses ad hoc setter tables. This file should speak the actual Compose APIs, as the neighbouring layout files are also being moved to, so it compiles against the real libraries and stays readable and maintainable.

Every composable in this file ends the same way. It calls endRestartGroup, keeps the result as a RestartScope, and, if it is not null, assigns a restart holder such as MenuButtonRestart, SpeedButtonRestart or MenuItemRestart to its block field. The Column and Box bodies of the speed button, menu item and labeled icon button do the same node setup each time. They read the composite key hash, fold it with Long.hashCode, fetch the locals as a LocalsMap, materialize the modifier through ModifierMaterializer, and pick a NodeFactory from UiNodeSetters. If there is no applier they call ComposeErrors.invalidApplier, and then they apply five NodeUpdater calls against UiNodeSetters fields. Clicks go through ClickableKt.b. None of these names match what the Compose runtime exposes, so the code is hard to follow and does not line up with the real libraries.

The cause is the same in every spot. The file uses its own names for concepts Compose already defines. The restart scope in Compose is ScopeUpdateScope, and it takes its block through updateScope, not a public field. The locals are a CompositionLocalMap. Modifier materialization is ComposedModifierKt.materializeModifier. The node constructor and the measure-policy, resolved-locals, composite-key-hash, deactivated-node-assertion and modifier setters all hang off ComposeUiNode.Companion. The invalid-applier error is ComposablesKt.invalidApplier. The other layout files in this change get the same rewrite, so I want this file to end up in the same shape and not keep a private dialect.

I'm doing this by renaming at each call site, not by wrapping the old names in adapters over the real API. An adapter layer would keep the unclear names alive and hide the real types, and that is the problem I'm trying to remove. The node setup stays inline in each composable, matching how the sibling files are written.

Several things must not change. The setter order stays the same: measure policy, then locals, then hash, then the deactivated-node callback, then modifier. Each restart holder gets exactly the same arguments as before. That matters for MenuItemRestart, which takes the resolved subtitleValue and showDot together with the original defaults bits, and for SleepTimerButtonRestart, which gets the original sleepTimerStatus rather than the subtitle emptied for compact mode. The null check on the scope stays. The throw null after the invalid-applier call stays too, because that call is expected not to return. ClickableKt.b keeps its argument list, including the trailing 15, under its new name, ClickableModifiers.clickable.

Some pieces still need a look. ClickableModifiers and Helpers are not Compose imports, so I need to confirm they exist in the project, with rememberAndUpdate and rememberCallback taking these raw Function1 and Function2 arguments. Each restart holder class also has to fit what updateScope expects, probably a Function2 over Composer and an int. Since the factory becomes a Function0, the node-creation call on the inserting branch has to accept it. The casts to Function0, Function1 and Function2 are raw, so a wrong setter would only fail at runtime. Other files that still refer to RestartScope, LocalsMap, UiNodeSetters or NodeUpdater probably need the same treatment, and those old types may become removable afterwards.

For tests, the first check is that the file compiles against the real Compose artifacts. Beyond that, a composition test should render each button, force a recomposition through a state change, and confirm the restart lambda re-invokes the composable with the right arguments. In particular, the menu item should keep its subtitle and dot after restart, and the compact sleep timer should still get its original status. A layout test should confirm that the Column- and Box-based items still measure, place and receive clicks and content descriptions as before.